On Android, passing page width, height and margins inside the pageFormat object of the print options does nothing. They only take effect when given at the top level beside an empty pageFormat. The documented nested form should size the page and margins. The file check and the plain-text read should also close their file streams.

In Printer, the page setup block runs only when options carries a pageFormat map. Inside that block, though, width, height, left, top, right and bottom are all read from options itself and not from options_pageFormat. So a caller who nests them as intended gets DEFAULT_HEIGHT and zero margins, and only the odd top-level form works. I am switching each lookup to options_pageFormat and keeping the same defaults: w and h stay as they were when a key is missing, and margins fall back to 0.0. I am not adding a fallback to top-level keys, because that would keep the confusing shape alive. While in this file, I close the stream opened only to check that the file exists, and the one used to read the text buffer. A failed close in the existence check is not a missing file, so it must not return FILE_NOT_FOUND.

The test in PrinterModuleTest currently passes only because it uses the broken shape: top-level dimensions with an empty pageFormat. I am moving the dimensions and margins inside pageFormat. The existing assertions on colour mode and on a media width of 6000 mils for a 4×6 landscape page then pin down that the nested values are actually read. After the change, the old top-level form probably falls back to defaults.